The app-install confirm listener loads its permission-tip icon through an unclearly named helper, `f.i.f.b.c.b`, that nobody can read or trust. The same lookup happens across several screens. The icon should come from the standard AndroidX resource lookup, with the storage-permission tip looking and behaving as before.

When the user confirms, `AppInstallDialogListener` reads two strings from the fragment by resource id. It then calls `showPermissionTopTip` on the attached activity with a drawable fetched via `f.i.f.b.c.b(activity, 2131165559)`, and after that requests the write and read external storage permissions. The helper name says nothing about what it does. It appears to be a compat drawable lookup, and other screens (login, person info, popup listeners, banner adapter, error image span) call it the same way. I am moving all of them to `ContextCompat.getDrawable`, so this file should follow rather than keep a local wrapper.

Only the drawable lookup changes, plus the `androidx.core.content.ContextCompat` import. The same attached activity stays the context, the resource id stays 2131165559, and the permission request and listener wiring stay as they are. A detached fragment with a null activity would still be a problem, as it is today. I should probably check that the old helper has no remaining callers before anyone removes it. A test should confirm that the confirm path passes a non-null drawable for that id to `showPermissionTopTip` and still requests both storage permissions.